The publish-goods screen has three problems. If the price field holds text that is not a number, submitting crashes the screen. If the user retries after an image upload that did not complete, the upload counter and the collected attachment IDs from the earlier try are carried over, so the post can carry stale or duplicate images. Deleting a picture from the grid can leave the two image lists out of step. It also leaves the screen believing the images are already uploaded. Submitting should reject a bad price with the usual prompt, and every attempt should upload exactly the pictures currently shown.

Right now the price check calls Double.valueOf(priceString) directly. Its comment even admits this throws NumberFormatException on text that is not a number. Nothing catches that, so a stray character in the field kills the activity. I'll wrap the parse in a try/catch and show the same "写个商品价格吧" toast used for an empty price, then return. That's simpler than an up-front regex, and it accepts exactly the inputs Double.valueOf already accepts. The under-1 check keeps its own message.

When hadPostImage is false, the publish path calls uploadimg() but never resets the uploadimg counter or the aids list. A retry after a partial upload probably starts counting from the old value and appends to the old IDs. I'll set uploadimg to 0 and clear aids just before calling uploadimg(). I still need to check that uploadimg() itself doesn't reset these, and that nothing else relies on them piling up.

The delete handler currently removes the same index from both listfile and environment. That only works if the two lists always line up by position, and it's unclear that they do. Instead I'll remove from environment by position, take the path that comes back, and remove every copy of it from listfile. Deleting a picture also makes any earlier upload stale, so I'll set hadPostImage back to false and force a fresh upload. Tests should cover three things. Non-numeric prices show the toast without crashing. Two upload attempts in a row start with an empty aids list. After deleting a picture, listfile no longer contains its path and publishing uploads again.